The static registry of ad network adapters in ClassCheck depends on a small key helper, `AdapterKeys.next`, that is being retired as the shared helper types are consolidated. The registry should build through the consolidated helper instead. ADAPTERS must come out exactly as before: the same keys, in the same order, mapped to the same adapter lists, and still read-only. Other code reads this map to find out which networks are present, so any change in its order or contents would change what it reports.

Today the static block builds a local map declared as `Map<String, List<AdapterInfo>>` but created as a `LinkedHashMap`. It runs three chains, seeded by `firstKey`, `secondKey` and `thirdKey`, each taken from `StringFog.decrypt`. Each step passes an array of `AdapterInfo`, the map and the current key to `AdapterKeys.next` and keeps the returned string as the next key. From the name and the call shape, the helper probably stores the array under the current key and works out the following key from the two string arguments. Each chain ends with a direct `adapters.put` of the last key to an `Arrays.asList` of the final adapters: TikTok and Pangle, then Smaato, then Yandex. The map is then wrapped with `Collections.unmodifiableMap` and stored in ADAPTERS.

The need is consolidation. `AdapterKeys.next` is one of several narrow helpers doing the same job. The replacement is `ArrayMapHelper.putArrayAndDecrypt`, and its name says what the call does: put the array in the map, then produce the next key. Related cleanup elsewhere follows the same idea. `parseList` now takes an `ElementParser` instead of a `ListConverter`, and `ElementParser.convert` is widened to `List<?>`. So I'm switching every call here to `ArrayMapHelper` and leaving no second path.

I'm also changing the local variable's declared type from `Map` to `LinkedHashMap`. The consolidated helper probably takes a `LinkedHashMap` parameter, and the narrower type also makes the ordering dependency explicit. ADAPTERS itself stays typed as `Map`, so callers see no change. I considered keeping `AdapterKeys.next` as a thin forwarder and leaving this file alone. That would keep two names for one operation, and the point is to have a single one. Changing this block is a mechanical rename at each call site.

Edge cases. Several steps in the second and third chains pass an empty `AdapterInfo[]`, so those keys must still be inserted, mapped to empty lists, and not skipped. Whether the new helper treats an empty array the same way as the old one needs a check against its body. Order matters because the map is a `LinkedHashMap`. Every step must run in the same sequence, and the three trailing `put` calls must stay where they are. Each chain's closing key comes from the helper's return value inside the `put` argument, so the helper has to return the next key the same way `AdapterKeys.next` did. If two steps produced the same key, a later `put` would overwrite an earlier one. That was already true, and the rename should neither add nor remove such collisions.

Beyond this file, anything else that calls `AdapterKeys.next` needs updating before that class can go, and I'll search for remaining references. `ArrayMapHelper` must expose `putArrayAndDecrypt` with the parameter order used here: array, map, key, then the two strings. Nothing about the adapter classes themselves changes.

A test should pin down ADAPTERS after class initialisation. It should check the exact set and iteration order of keys, the adapter classes in each list in order, that entries built from empty arrays are present with empty lists, and that attempting to modify the map throws. Comparing that snapshot before and after the switch is the real guarantee that the helper swap is behaviour-preserving.